When someone posts feedback or a comment on a blog, whether from the blog details screen or from the feedback list fragment, the code that waits for the stored login still uses the old user-record API. It reads through a repository field named `dao`, calls `getUserLogin()` for borrowers and `getLibraryUserInfo()` for staff, and subscribes with the unclear `d(...)` call. The rest of the app is moving to one user-info DAO with separate borrower and staff streams and a normal `observe` call. The blog feedback paths should behave as before while reading the same user records the rest of the app reads.

Today the click listener branches on `getUserType()`. Type 1 casts the repository's `dao` to `UserDao`, calls `getUserLogin()` and subscribes with `d(owner, observer)`. Type 2 does the same with `getLibraryUserInfo()`. This happens in two places. One uses `blogActivity.blogDetailsViewModel.blogDetailsRepository` with a `ResultObserver`. The other uses `fragment.allBlogViewModel.blogRepository` with a `BlogCommentObserver`, owned by `fragment.s()`. The fragments and repositories around this code are moving to a `userInfoDao` field that exposes `observeBorrowers()` and `observeStaff()`. Once the blog repositories make the same move, this file has to follow, or it stops compiling.

The change itself is mechanical. Type 1 maps to `observeBorrowers()` and type 2 maps to `observeStaff()`, matching the pairing used in the journal and new-arrival screens. `d` becomes `observe` with the same lifecycle owner and the same observer. The observers keep their trailing kind argument: 0 for borrower and 1 for staff. That argument chooses how the stored record is handled, so it must not drift. I am keeping the null checks that call `throwUninitializedPropertyAccessException` so an uninitialized view model still fails loudly. I am also keeping the `(UserDao)` cast rather than widening the field type here, because that depends on how the repositories declare `userInfoDao` and is a separate decision.

Other places still need work. `blogDetailsRepository` and `blogRepository` must expose `userInfoDao`, and I should check that each one is wired to the same DAO instance the other screens use. User types other than 1 and 2 still do nothing here, and I am not changing that. A test should post a comment as a type-1 user and as a type-2 user, then check that the correct observer receives the matching record with kind 0 or 1 and that the comment request follows.